The sign-in screens depend on the auth feature's own FetchUserUseCase, but the dependency graph has no binding for it, so anything that injects it cannot be built. The sign-in flow needs a working user fetch that is backed by the app's existing domain fetch, which covers the user, the session configuration and saved state. The cached or fresh choice has to be respected, and a direct fresh fetch has to surface its failure as an error.

UseCaseModule already provides the domain FetchUserUseCase through FetchUserUseCaseImpl and binds the auth use cases, such as AuthenticatePasswordUseCase and SendMfaOtpUseCase, to their implementations. The auth package declares its own FetchUserUseCase interface with an invoke taking params that carry fromCache, plus a fetch() returning a plain User. Nothing in this module provides that interface. It shares a simple name with the domain one, so both have to be imported, and I'll alias the auth ones as AuthFetchUserUseCase and AuthFetchUserUseCaseParams.

There is no auth implementation class to bind, and writing a separate one would duplicate the domain logic. So I'll provide it as an adapter over the injected domain use case. The invoke call forwards to the domain invoke with FetchUserUseCaseParams(param.fromCache) and returns its Result<User> unchanged. The fetch() call maps to the domain getCurrentUser(), which I take to be the fresh fetch, and calls getOrThrow() so a failure propagates as an exception instead of a Result. I should check that getCurrentUser really bypasses the cache and that User is the same domain model on both sides.

A test should pin down three things. fromCache has to reach the domain params as both true and false. A failed Result from the domain invoke has to come back untouched. And fetch() has to throw the underlying exception when getCurrentUser fails.